The DSL switch on the speed-up settings screen can get stuck. If the confirmation dialog is dismissed with the back key, or the user turns the switch on without a Xiaomi account, the switch stays checked and disabled. No refresh message ever arrives to fix it. In both cases the switch should go back to off and be usable again, as it already does when the dialog's cancel button is pressed.

When a request is pending, the switch and the manager entry are disabled. They are re-enabled only by a refresh message or by the dialog's cancel button, whose click handler calls mSwitchPreference.setEnabled(true). The dialog already ignores touches outside it through setCanceledOnTouchOutside(false). The back key still cancels it, though, and that path skips the button handler, so nothing reverts the switch. In pendingOpenXunyou, when hasAndroidXiaomiAccount fails, the code only calls startAccountActivity(). No enable request goes out, so no refresh will follow and the switch stays checked and greyed out.

I won't block the back key with setCancelable(false), since users expect back to work. Instead I'll add an OnCancelListener to mAlertDialog that does what the cancel button does: setChecked(false) and setEnabled(true). As far as I know, a negative-button click only dismisses and does not fire onCancel, so the two paths won't both run. I still need to confirm that for this builder. In the no-account branch I'll revert and re-enable before starting the account activity. The class Javadoc and the dialog comment should be updated to describe the new behaviour. Tests should check that after a back-key dismissal, and after the no-account path, the switch is unchecked and enabled, and that no config is sent in the no-account case.